The replace-exercise screen is out of step with the rest of the codebase and does not build cleanly. It still imports action info, init helpers and an event-subscription annotation from packages that no longer suit it, and it calls action-bar methods by short, unclear names. It also calls the status-bar helper with its arguments in the wrong order. I want this activity brought in line with the current module layout and the real EventBus and support action bar APIs. The screen should behave the same: light status bar, an up button, the "replace" title, and handling of type-3 action events on the main thread.

Right now `setupViews` calls two initialisers, `ActivityInitUtil.init(this)` from the `setup` package and `ActivityInitHelper.init(this)` from `init`. `ActionInfo` comes from `model`, and the event handler `onEventMainThread(ActionEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, an annotation whose meaning is unclear from its name. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handler is clearly meant to be an EventBus subscriber. I'll use `org.greenrobot.eventbus.Subscribe`. Otherwise EventBus probably won't find the method when the activity registers, and type-3 events would be silently dropped.

For the imports, I'll point `ActionInfo` at the `exercise` package and `ActivityInitUtil` at `activityinit`. I'll keep a single `ActivityInitUtil.init(this)` call and drop the separate helper, on the assumption that the consolidated utility covers both. It's worth checking that it does, so nothing set up by the old helper is lost. In `setupListeners`, `getSupportActionBar().s(true)` and `.w(R.string.replace)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.replace)`. `StatusBarUtils.setStatusBarLightMode` takes the boolean first in the signature I'm targeting, so I'll swap the arguments rather than add an overload. The toolbar margin logic using `ScreenUtils.getStatusBarHeight` stays as is.

Other files that move `ActionInfo` or the init utilities need to match. Anything else still using `@m_2` probably needs the same fix. A test should confirm three things. First, posting an `ActionEvent` with type 3 reaches `onEventMainThread`, and other types are ignored. Second, the action bar shows the up affordance and the "replace" title. Third, the status bar is in light mode.